When several work items are open in the same working copy manager, saving one of them can discard links that were saved through the others. For example, a parent and its children are all connected; each child is given the parent link and saved, and then the parent gets an unrelated "related" link and is saved. The parent's child links should survive that save, the children should still show their parent, and removing one child from the parent should remove exactly that link on the server. Today, saving one copy can silently lose or overwrite links saved through the others.

The existing link tests cover one copy at a time. One applies a link update with `applyLinksUpdate` and checks that the working copy's references reflect it. None covers two connected copies whose links point at each other, where a save through one copy changes the other copy's endpoint. In that case the parent's child references change on the server while the parent's working copy was loaded before those links existed.

The cause is probably that saving a copy sends or rebuilds its whole reference set from the state it had when it was connected. When the parent saves its new related link, the server, or the refresh after the save, likely treats the child links it never saw as removed, or replaces the copy's references with only what it sent. The children's copies may then be refreshed from that result and lose their parent link. The fix has two parts. First, a save should carry only the links this copy actually added or removed. Second, when a save creates or deletes a link whose other end is another connected copy, that copy's references should be updated too, rather than waiting for a reconnect. A full resync of every connected copy after each save would also work, but it would overwrite unsaved edits in those copies, so updating only the opposite endpoint is the narrower choice.

There are some edge cases. The parent's save must not resurrect or drop the child links, and the order of the child references should follow the order in which the links were made (c1 then c2), because the assertions compare lists. Removal matters as much as addition. If I remove the second child reference from the parent and save, only that link should disappear, both on the server and in the child's view. A stale parent copy must not be able to wipe the remaining child link either.

The same save path likely serves `applyLinksUpdate` and the small-profile save work elsewhere, so the delta handling should live where the save parameters are built rather than in the test-facing API. I still need to check how the opposite endpoint is found for a given link type, since `PARENT` and its source endpoint (children) are two views of one link.

The test should connect p, c1 and c2 together. It should save a parent link from each child, then save an unrelated related link from p. It should then assert that p's children are exactly c1 and c2 and that c1's parent is p. Finally it should remove one child reference from p, save, and confirm with `resolveWorkItemReferences` that the server reports only c1.